The browse controller's entry point for loading the TuneIn main browse list is named as if it reacts to a search query, and its parameter is called a query, when it actually carries a speaker id. This misleads readers and future maintainers. Names should reflect what is actually passed and done, with no change in behaviour.

Right now init() and browseTo(String id) both delegate to a private onQueryChanged(String q). That method switches listController into RadioListController.ListMode.BROWSE. If q is non-null it sends the BrowseMain CPM command to that target via sendCommandTo. Otherwise it uses sendCommand. In both cases startindex is 0 and listcount is formatted with 200. So "q" is really the target speaker's id, not a search string. The name onQueryChanged hints at a search-box listener, which is wrong here and probably a leftover from a copied pattern.

I'll rename the method to browseMain, after the command it sends. I'll also rename the parameters in both browseTo and the helper to speakerId. The method is private, so no other caller depends on the old name. browseTo keeps its signature apart from the parameter name, so overrides and callers are unaffected. The logic stays the same, including the null branch that sends to the default speaker. No test needs to change. At most, a test could confirm that a non-null id still routes through sendCommandTo.